The consent gate reports a consent state from a separately tracked value, and it is fed by an opaque cast chain off L3.c_2.e(context). Callers that read the gate's state (state 3 checks) or ask whether ads may load can see stale or inconsistent answers. The gate should reflect the live consent information instead.

In DispatchHandler's constructor, kind 8 stores q6.c_2(context, 7). Every other kind stores the result of casting L3.c_2.e(context).y to O, calling a(), and casting that to U_2. The same y field is read by requestConsentUpdate. Callers such as NativeAdItem and ProfileMenuBinding cast the handler's field to BooleanGate and compare getState() to 3. Today BooleanGate keeps its own volatile state through a setter, so it can drift from what the UMP SDK knows. I want the gate to wrap UserMessagingPlatform.getConsentInformation(context) directly. Its state should come from getConsentStatus() and isOpen from canRequestAds(), so nothing has to be kept in sync.

Those callers read the handler's field as `gate`. I am moving them to `target`, which is the field the constructor assigns. Anything else still calling setState has to be found and removed. requestConsentUpdate still reads the y field, which probably needs a look. Kind 8 is unchanged. A test should check that getState and isOpen follow a faked ConsentInformation.